The members screen's pull-to-refresh and profile callback still depend on the app's own refresh-listener interface and the old profileCallback field. The wanted outcome is that they plug directly into the standard SwipeRefreshLayout and the renamed profile callback slot, so refreshing keeps reloading the list and the profile.

ProfileLoadCallback currently implements app.refresh.RefreshListener together with ProfileConfigCallback. Its onRefresh reloads members from the first page with loadMembers(true), puts a fresh ProfileLoadCallback into fragment.loader.callbacks.profileCallback, and calls getMyProfile. Across the project the refresh handlers are moving onto SwipeRefreshLayout.OnRefreshListener, and the callbacks field is being renamed to profileConfigCallback. FeatureResultRunnable and ProfileLoadRunnable already write to the new name, so this class has to follow or it stops compiling. Implementing the androidx interface directly lets the fragment pass this object straight to setOnRefreshListener, with no adapter in between.

Only the interface and the field name change. The order inside onRefresh stays the same: reload members, register a new callback, then fetch the profile. Registering before the fetch matters so the reply is not handed to a stale callback. The fragment's wiring and any leftover users of RefreshListener still need a look. A test should pin down that a refresh calls loadMembers(true) and that profileConfigCallback is a new ProfileLoadCallback before getMyProfile runs.